The KMS2 request builders and key classes carry redundant code that makes them harder to read and that modern compilers flag. Examples are `new Integer(x).byteValue()` (a deprecated boxing constructor), masks and casts that do nothing, and temporary arrays that are allocated only to be replaced. This noise should be removed so the code reads plainly. The bytes sent to the device and the values returned must stay exactly the same.

In the user data class, both request builders write the common flag as `(byte)((isCommon?0x01:0x00)&0xFF)`. The operand is only ever 0 or 1, so the mask cannot change anything, and the plain cast to byte gives the same single byte. The read path stores the result of `super.dispatch` in a local and then returns that local at once. Returning the call directly is clearer and behaves the same. The `length<0` check that comes first stays in place. The offset stays a 4-byte field while the fields around it are 2-byte, so the buffer sizes, 2+1+4+2 plus the payload for a write, do not change.

The same cleanup applies to the sibling files. `new Integer(n).byteValue()` becomes `(byte) n`, which keeps the same low 8 bits. In `getKeyInfo`, the empty array assigned to `baOutData` and then overwritten goes away. In the cipher path, the output array is allocated only so that its length can be passed, so I pass the length expression directly. The `tlvNewBuff` temporaries and `0 + bufferLength` are removed too. I am not refactoring anything more broadly. The goal is identical wire output. Tests should compare the generated request bytes for `isCommon` true and false, for ICV lengths near 255, and for the key version and type byte values before and after, including negative bytes.